Wherever the code checks whether a deduplication flag is false, it compares the boolean to the literal false. This is a style and lint nit that makes the code noisier. The checks should read as plain negations, and their behavior must stay exactly the same.

In TodaysWorkActivity, three near-identical loops build uniqueTracks. Each one runs an inner scan that sets isDuplicate and breaks out early. After the scan, the item b is added only when isDuplicate equals false. Comparing a boolean to a literal is redundant and linters flag it. Writing !isDuplicate means the same thing for a primitive boolean and reads more directly. I'm only changing the condition. Pulling the three loops into a shared helper is tempting, since they clearly repeat, but that is a larger refactor with its own risks and is out of scope for a cleanup.

ViewConversionActivity has the same pattern on its isDepulicate flag in three places, so I'll apply the same negation there for consistency. I'll leave the unclear spelling of that name alone to keep this edit small. Nothing changes at runtime, so no new test is needed. The existing deduplication behavior, where repeated items are skipped and first occurrences are kept, should still pass as before.